The shared file-entry type in com.manager.fs is called FileEntry3. The name gives no hint of what the type is, and the trailing number suggests there are other versions to choose from. The type appears in almost every listing signature, including AppFolderLister, the media file systems, the file-list cache and FileSystemManager. We want it to carry a clear, descriptive name, CommonFileEntry, everywhere it is used. Listing behaviour should stay exactly as it is.

AppFolderLister.listFiles takes a parent entry, a FileEntryFilter and a TypedMap, and returns a list of entries. A null parent gives an empty list. For the "appfolder://" root it walks AppAnalyzer.loadInstalledApps() and keeps only apps whose AnalysisFolder has non-empty queries. For any other path under that prefix it finds the matching installed app and lists that app's contents instead. The private add helper applies the filter. None of this logic needs to change; only the element and parameter type names do.

Java has no type alias. I could keep FileEntry3 as an empty subtype or supertype of the new name, but generics are invariant, so a List<FileEntry3> and a List<CommonFileEntry> would still not mix. That would leave a half-renamed codebase full of casts. A full rename in one pass is cleaner. It touches this class, MediaFileSystem, FlattenedAnalysisResultFragment, AbstractFileListCache with its RefreshTask, FileSystemManager, and probably the FileSystem interface and FileEntryFilter.accept. I still need to check that AppAnalyzer.loadInstalledApps and AnalysisFolder line up with the renamed type, so the loops here and the cast to AnalysisFolder still compile.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to FileEntry3. A focused test should then pin down the behaviour:
- a null parent still yields an empty list;
- the appfolder root still skips apps with no queries;
- an app addressed by its path still lists its own folders;
- FlattenedAnalysisResultFragment still recursively expands folders through this lister.